The view-binding classes for the adapters and detail screens still look up their views through an unclearly named helper class, `w0.c_2`, and its single-letter methods. That makes the binding code hard to read and ties it to a helper with no clear contract. These bindings, starting with the movie holder binding, should use Butter Knife's own internal utilities, with the same behaviour and ids as today.

Right now the movie view-holder binding fills `movieTitle` from `R.id.movie_name` and `movieImageView` from `R.id.iv_poster` through `c_2.c(source, id, label, type)`. Judging by the other bindings, `c_2.c` probably corresponds to Butter Knife's `Utils.findRequiredViewAsType`. There, `c_2.b` lines up with `findRequiredView`, `c_2.a` with `castView`, and `w0.b_2` with `DebouncingOnClickListener`. I switch this file to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source, id, label from `movieTitleLabel()`/`movieImageLabel()`, and class. I also drop the `w0.c_2` import.

I keep the label helpers and ids exactly as they are, so any lookup failure message is built from the same label. I map to the standard Butter Knife calls rather than wrapping `c_2` in a nicer-named local helper. That way every binding shares one well-known API, and the `w0` classes can probably be removed once nothing refers to them, which still needs a look. The live adapter, movie details and series details bindings need the same swap, including the movie details click listener. A test should inflate a row and check that both fields are bound and that a missing id fails as required.